The NMS client compares and reports error codes as bare numbers: 5 for an invalid request, 7 for an expired token, and 10 to 14 for how an HTTP status should be handled (redirect, no action, display error, re-authenticate, retry once). Anyone reading the retry and re-authentication checks has to remember what each number means, and the values can silently drift from the named codes in NMSException. I want the client to use the named NMSException codes everywhere, with no change in behaviour or in the codes that listeners receive.

Right now the class works in literal integers throughout. The null-argument guards in search, bulk delete, delete, upload and download call the listener's onError with 5 and NMSException.toString(5). reAuthenticate reports 7 the same way. errorHandling maps HTTP statuses to 10 for 301 to 303, 11 for 304, 305 and 380, 12 for 400, 403, 405 and a 404 on GET, 13 for 401, and 14 for a 404 on any other method and for every unlisted status. Each request method then checks whether the result is 14, which means repeat the request once on the same connection, or 13, which means hand off to reAuthenticate.

None of this is broken, but the meaning lives only in comments and in the reader's memory. NMSException already defines named codes for exactly these cases: ERROR_INVALID_REQUEST, ERROR_TOKEN_EXPIRED, RESPONSE_REDIRECT, RESPONSE_NO_ACTION, RESPONSE_DISPLAY_ERROR, RESPONSE_RE_AUTHENICATE and RESPONSE_RETRY_ONCE. It also turns codes back into text through toString. Pairing the constant with that same constant's toString makes each onError call obviously consistent. If the numbers ever change in NMSException, the client follows automatically instead of quietly disagreeing.

I am using the existing constants rather than adding private constants or an enum in this class. A second set of names would recreate the same drift problem, and an enum would change the int-based onError contract that listeners depend on. The re-authenticate constant's spelling is unclear, but renaming it would reach into NMSException and its other callers, so I use it as it is. Where a call no longer fits the line width, I wrap it.

This has to be a pure substitution. The value behind each name must be the number it replaces, and I should check that in NMSException before relying on it. The surrounding control flow stays exactly as it is: the early returns after onError, the single retry, reassigning errCode from the retry's status, and the download path that seeds errCode with the raw status code and still delivers a placeholder false result after reAuthenticate. Several retries still pass HttpMethod.DELETE to errorHandling even when the original request was a GET or PUT. That deserves a separate look, but changing it here would alter which codes come back after a failed retry, so I leave it out of this cleanup.

Nothing else in the file needs to change for this. The comments that mention codes by number, such as "code of 14" and "onError(7)", still match the values. Other classes that compare against these integers directly probably exist and would benefit from the same treatment later, but that needs a separate check.

A test should pin down that the values listeners receive are unchanged. With a null msisdn or a zero limit, search reports ERROR_INVALID_REQUEST with the matching text and makes no request. With a 401 response, the listener gets ERROR_TOKEN_EXPIRED. errorHandling should return the redirect code for 301 to 303 and the display-error code for 400, 403, 405 and a GET 404. A 404 on POST or DELETE, or an unlisted status such as 500, should trigger exactly one repeated request. Asserting both the constant and its literal value guards against someone renumbering NMSException by accident.